The user-journey tests still carry leftover debugging: a screenshot call in the profile-page test and printouts of on-screen texts and the latest toast in the follower-list and paid-unlock tests. They clutter test output and should go, leaving only the real assertions.

In UserJobsTest, p1_userPageFromHomeListShowsHerProfile calls run.shot(main, "p1") before asserting that "ID: 100001" is shown. The follower test runs run.runUntil(1_000) and prints every text under the decor view before checking for "晚晴". The unlock test prints ShadowToast's latest toast plus the texts of all roots between "付费解锁" and "继续". These were probably added while chasing why screens did not update. In the pictures fragment binding, burn_count was never registered as observed live data, and onFieldChange always returned false, so the burn count text could go stale. With the binding now observing both fields and rebinding on change, the probes have no purpose.

I am removing them outright rather than guarding them behind a flag. The assertions stay exactly as they are. The unlock test still waits until photo_open on user 100002 becomes 2. Dropping the extra runUntil(1_000) in the follower test means shown("晚晴") has to hold without that fixed wait, and that still needs checking.